The preference accessors used to be called with a trailing "2": getString2, putString2, getBoolean2 and putBoolean2. We want one consistent set of plain PrefsUtil names everywhere, including the token header built for every HTTP request. Stored values and behaviour must not change. The point is that every caller uses a single clear name.

HttpClientFactory builds request headers in two interceptor paths. Each sets x-app-id, x-app-version, and a token read through PrefsUtil.getString2 for the APP_TOKEN key, falling back to an empty string. The same "2" accessors also turn up in ParamsInterceptor, BaseCallback, ErrorObserver, AppLike, CommonUtils, SplashActivitySecond and several tests. So this is a project-wide rename to getString, putString, getBoolean and putBoolean. It has to cover every call site at once, or the build breaks. I won't add aliases that keep both names, because that keeps the confusing duplication this rename is meant to end.

It matters that the plain methods read and write the same store the "2" variants used. Otherwise an existing token, login bean or VERSION_NAME would seem to vanish after the rename. That is worth checking in PrefsUtil itself. The existing tests cannot pin this down, since they write and read through the same names: ApiFactoryTest stores a token and expects it in the header, and the 401 tests expect APP_TOKEN to be blanked to "". They need only the renamed calls.